The report code compares and assigns query types using bare integers: 0, 1, 2 and 3 for the query forms and 21 for collections. This happens both where a report's query name is resolved for display and where report configurations are saved and read back. A reader cannot tell what "qType == 2" or "setQueryType(21)" means without hunting for comments. If a value is mistyped in one place, the store and read paths can silently drift apart. These checks should refer to the named query-type values defined on MxReport, so intent is obvious and the two sides stay in agreement.

In getQueryName, the bean first checks the range 0 to 3. Inside it, it branches on qType equal to 1, 0, 2 or 3. Type 1 parses the stored GUID as a numeric query id. Type 0 looks up by group name and shows the name as is. Type 2 looks up by group name and shows the query's own name. Type 3 treats the value as an MxGUID. After that block, a separate branch tests for 21 to expand a collection. Only the comments and the debug string "It IS a QUERYTYPE_MXCOLLECTION_GUID" hint at what the numbers mean.

The same literals are also used in the config bean. There, 3 and 21 are written by reportAdd and reportUpdate, then read back in setReportObject and isReportInExistance. That file needs the same treatment so that writer and reader name the same thing. I'm replacing each literal equality test with MxReport.QUERYTYPE_ID, QUERYTYPE_NAME, QUERYTYPE_MXQUERY_NAME, QUERYTYPE_MXQUERY_GUID and QUERYTYPE_MXCOLLECTION_GUID. I'm keeping the surrounding range check "qType >= 0 && qType <= 3" as it is rather than rewriting it in terms of the constants. It is a bounds check, not an identity test, and changing it adds no clarity.

The behaviour must not change, so the main thing to verify is that each MxReport constant carries exactly the value it replaces. A wrong mapping, such as ID and NAME swapped, would route lookups down the wrong branch. I should probably also check whether type 20 has a constant, since the comment mentions it. A test should save a report with each selection type, reload it, and confirm that the selection type and query name come back unchanged.